Fragments that want EventBus events override the registration switch in BaseFragment as a method, isRegisterEventBus(). The base class only offers it as a property, so those overrides do not fit. The switch should be overridable as a method, with registration behaving exactly as before.

Today BaseFragment exposes isRegisterEventBus as a protected open val whose getter returns false. onCreate reads it to call EventBusUtil.register, and onDestroyView reads it again to call unregister. Subclasses that write the override as a function probably fail to compile against a property. Adding a second, function-shaped switch would leave two ways to say the same thing. So I turn the member itself into a protected open fun that defaults to false, and I update both call sites to call it. The register/unregister pairing and the comment about events stopping at the first onDestroyView stay as they are.

Any Kotlin subclass that still overrides it as a val has to become an override fun. I still need to search the project for those. A test should check two things. A fragment returning true is registered after onCreate and unregistered after onDestroyView. The default fragment never registers.